After setting or deleting a note's alarm in the detail screen and then swiping away to another note and back, the stale alarm state is probably shown again. Coming back after a swipe should show the alarm as it currently stands, and tests should cover the round trip.

In DetalleNota, setting an alarm writes it with db.setAlarmNote and deleting one calls db.deleteAlarmNote. Both then update the views directly, but the held cursor keeps the row as it was loaded. When the user swipes to a neighbouring note and back, the screen is probably rebuilt from that cursor, so the old alarm value comes back. The fix is to reload the row with db.posicionaCursor on the note's id right after each write. That keeps the cursor as the single source of truth, so I don't have to patch the swipe handling to re-read alarm columns separately.

To test this in AlarmasTest, a second note has to exist so a swipe has somewhere to go. The tests then swipe edTxtNota left and back and check the clock icon, and the set-alarm test also checks the alarm text. The set-alarm test expects "09:30 15/01/2030" with the icon VISIBLE, and the delete test expects the icon INVISIBLE. Those tests need the swipe helper, which today is a private static in DetalleNotaTest, so I'm moving it into BaseNotas as protected and dropping the now-unused SystemClock and MotionEvent imports here.